When a test level has no questions at all, starting the test hangs: the background query loops forever instead of ending. Also, a level whose correct-answer count goes past its total never counts as completed, so the next level stays locked. Both should resolve cleanly.

In getCurrentQuestionTest, after choosing a box, the code runs a loop that keeps querying getQuestionTestByBoxLevel until it finds a question other than questionID, and a null result also repeats the query. When every box is empty, box 3 is used with its count, and for a level with no questions that count is zero. The query then keeps returning null, so the loop never ends and nothing is posted. I'll guard the loop with totalQuestion > 0. That way questionTest stays null and gets posted as null, which the doc comment should now say. This is better than adding a retry cap, because a cap would still spin pointlessly when the count is already known to be zero. Callers probably need a look to make sure they handle a null question.

In the progress update, completion is checked with totalState.equals(amount). If amount goes past totalState, for example because questions were removed, the level never unlocks the next one. I'll use amount >= totalState. Tests should cover an empty level posting null, and an amount above the total unlocking the next level.